When baseline creation fails because the first version of a path is missing and auto-create is off, the half-built baseline node is left behind and gets saved. Failures while populating direct references are only logged, so a broken baseline is returned as if it succeeded. Both failures should leave no partial baseline and should reach the caller.

Right now, when `checkIfFirstVersionExists` returns false and `autoCreateVersion` is off, the code logs and throws `DxmlInvalidResourceException` without touching `baselineNode`. The VersionException handler removes the node, and its comment says a finally block saves that removal. That suggests a node left in place on the DxmlInvalidResource path is probably persisted as an orphan. The simplest fix is to call `baselineNode.remove()` just before that throw, which mirrors what the VersionException path does. I don't want to add a broad catch around DxmlInvalidResourceException, because other failures of that kind, and ItemExists failures, are meant to keep the node. So I'll update the comment to say "other" DxmlInvalidResource failures.

In the direct-refs population code, the catch block logs at debug and error level and then carries on to `return baseline`. I'll rethrow as an `IllegalStateException` that wraps the original exception, so the cause and message are kept. Callers that currently expect a baseline back even when this step fails still need a look. Tests should check two things: that a missing first version with auto-create off leaves no baseline node after the save, and that a failure in direct-refs population now surfaces as an exception instead of returning a baseline.